In the home-delivery report action, the private helper that turns one consignment into a row map takes a ConsignmentModel but calls the parameter `order`. That leads to confusing reads like `order.getOrder().getUser()`, and it hides whether a value comes from the consignment or from its parent order. The email delivery report has the same problem. I'd like the parameter in both helpers to read as what it is, so a maintainer can tell consignment data from order data at a glance. The generated spreadsheets must stay exactly as they are.

Today getConsignmentForMap in the home-delivery action takes a ConsignmentModel named `order`. Every access then reads as if it were on an order: product, variants, redemption date, code, delivery partner, shipping address and statutory removal service. The naming hurts most where the code does reach the real order, as in `order.getOrder().getUser()` for the member ID and the cast to CustomerModel for the recipient email. The reader has to work out that the outer `order` is a consignment and the inner one is its parent order.

The root problem is only the name. The logic itself is not in question. So the fix is to rename the parameter to `consignment` and update each use. The local map is also called `orderMap`, and I could rename it too. I'm leaving it, because it is internal, and the keys it holds are what matter. Renaming it would widen the edit without making anything clearer about where the data comes from. I'm also not touching any of the comments. The ones about the shipping address versus the email report's order delivery address already say "consignment", and after the rename they read more accurately.

Behaviour has to stay identical, so I'm checking the edge cases survive unchanged. A null argument still returns an empty HashMap here rather than null. The email action returns null instead, and I'm keeping that difference as it is. RedemptionDate still falls back to getCreationtime when getRedemtionDate is null. The odd spelling of that getter belongs to the model and stays. MemberID is still the last four characters of the uid. PartnerName is still filled from the delivery partner only when one exists. StatutoryRemovalService still sits inside the shipping-address block, so it is only set when a shipping address exists. None of these conditions change. Only the receiver expression in each does.

The email delivery action has a twin helper with the same misnaming, so I'm applying the same rename there. In that one, `order.getOrder().getDeliveryAddress()` becomes `consignment.getOrder().getDeliveryAddress()`, which makes the deliberate difference from the home-delivery report obvious. Its PartnerName uses the product partner with an empty-string fallback, and that stays too. While I'm tidying nearby, a few other small cleanups probably belong in the same pass: unused locals, plain string concatenation instead of StringBuilder chains, and clearer field names elsewhere. Each should be checked on its own to confirm it doesn't change output.

I need to be sure I replace every use. A missed `order` reference simply won't compile, because no other variable by that name is in scope in the method. Within the method, every `getOrder()` call is now spelled `consignment.getOrder()`, so the parent-order hop is explicit.

A test should pin down that each key produces the same value for a populated consignment as before. It should cover a null consignment giving an empty map in the home-delivery action, and the creation-time fallback for RedemptionDate in dd-MM-yyyy. It should check that a consignment without a shipping address has no address fields and no StatutoryRemovalService key, while one with an address gets either the enumeration name or the else-branch value. In practice a compile plus a comparison of a generated home-delivery sheet against an earlier export should be enough to confirm nothing moved.